The geocoding helpers in Utility (getPinCode, getCity, getState) name their Context parameter mActivity. That name suggests an Activity is required, and it uses the member-field "m" prefix on a plain parameter. Callers pass any Context, so the parameter should be named to match what it really accepts. This is a readability and naming-consistency cleanup only, and behaviour must stay exactly the same.

Today getPinCode, getCity and getState each take a Context called mActivity. Each one builds a Geocoder from it with Locale.getDefault() and looks up one address for the location's latitude and longitude. getPinCode returns postalCode, getCity returns locality and getState returns adminArea. Any exception, including a null location hitting the !! operator, falls into the catch, and the comment says that returns "". The declared type is already Context, so only the name is misleading: it hints that an Activity is needed and borrows the field-prefix convention. I'm renaming the parameter to context in all three functions and updating the Geocoder constructor calls to match.

I'm not changing the type, the null handling or the try/catch structure. Widening or tightening those would change behaviour, and this is meant to be a pure rename. In Kotlin, a parameter rename only matters to callers who use named arguments. So I should search the project for calls written as mActivity = …, and any such call needs updating. Positional callers are unaffected. No new test is strictly needed. If I add one, it should just confirm that the three functions still return "" for a null location.